Listener callbacks for the same player event have different, misleading names in each class: a ProgressEvent handler is called onPause here and onPlayerError or onBuffer elsewhere. Each callback should be named after the event it receives, the same everywhere, so readers and implementers can tell what fires it.

In PlaybackController, the ProgressEvent callback is named onPause and calls updatePlaybackState(4). The ResumeEvent callback is named onPlay; it refreshes metadata from the player's configStore.currentItem before publishing the state change. Other implementers use different names for the same event types, such as onPlayerError and onBuffer for ProgressEvent, or onSeek and onPlaying for ResumeEvent. The names describe what each class guesses the event means, not the event type. Worse, onPause here takes a ProgressEvent, while PipLifecycleObserver will have a no-argument onPause(). That makes it easy to mix up.

I rename these two methods to onProgress and onResume and keep their bodies exactly as they are. The listener interfaces probably need the same rename, and so does every other implementer. The @Override annotations turn any implementer I miss into a compile error rather than a silent non-override. Tests should check that a ProgressEvent still reaches updatePlaybackState(4), and that a ResumeEvent still updates the metadata before the state changes.